AppSettings leans on two in-project helper classes for basic work: building the default tile step list and comparing tileSteps inside equals. One of them has a name, Coroutines, that says nothing about equality, which makes the code hard to read and keeps those helpers alive only for this. The codec and schedule code are moving to the Kotlin standard library for the same kinds of calls. AppSettings should follow, so the helpers can eventually go away. The default steps (15, 30, 60, 0, in that order) and the result of equals must stay exactly the same.

AppSettings builds DEFAULT_TILE_STEPS once, as a static, by calling ListUtils.listOf on an Integer array holding 15, 30, 60 and 0. Its equals compares enum fields by identity and primitives by value. It calls equals directly on the sets, the map and scheduleWindows. Only tileSteps goes through Coroutines.areEqual. AppSettings sits in the package named unnamed, so ListUtils and Coroutines are probably package neighbours, which is why no import names them. The name Coroutines is unclear for what is plainly an equality check. Anyone reading equals has to open that class to learn how it treats null.

SettingsBackupCodec and ScheduleWindows are already being moved off CollectionUtils, CollectionSizes, Maps and Coroutines and onto CollectionsKt, MapsKt and Intrinsics. If AppSettings keeps its own calls, the old helpers stay alive for this one file. It is also the central settings type, so it should read the same way as its callers. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then call CollectionsKt.listOf for the defaults and Intrinsics.areEqual for tileSteps.

I could instead write tileSteps.equals(...) directly, as the neighbouring fields do. The code itself points against that: tileSteps is the one field routed through a null-tolerant helper, while the sets and map are not. Intrinsics.areEqual keeps that null tolerance: a null left side compares equal only to null, otherwise it delegates to equals. That makes it the smallest change with the least risk. I also considered java.util.Arrays.asList for the defaults. Using CollectionsKt.listOf keeps this file consistent with the rest of the migration. The comment inside equals names Coroutines.areEqual, so it has to change to Intrinsics.areEqual or it will describe code that no longer exists.

The edge cases are about behaviour the old helpers may have had and the new calls might not. CollectionsKt.listOf over an array gives a fixed-size list backed by that array, in the given order. I still need to check whether ListUtils.listOf returned something different, such as a mutable list that some caller writes into. A caller that adds to or removes from DEFAULT_TILE_STEPS would now fail. It is worth searching for writes to that field. For equality, I should confirm that Coroutines.areEqual really did the plain null-safe equals and nothing extra, such as treating an empty list like null. Otherwise equals would quietly change meaning.

Beyond this file, once no caller remains, ListUtils, Coroutines and the other helpers the codec and schedule code drop can probably be deleted. I need a project-wide search first, because anything else still importing them would stop compiling. The Kotlin stdlib is presumably already on the classpath, since other code uses CollectionsKt and StringsKt, so no dependency change should be needed.

A test should pin down that DEFAULT_TILE_STEPS equals [15, 30, 60, 0] in that order. It should check that two AppSettings built with distinct but equal tileSteps lists compare equal, and that changing a single step makes them unequal. If tileSteps can ever be null, a case comparing null against a list and null against null would lock in the null handling. A round trip through SettingsBackupCodec that reproduces an equal AppSettings would cover the deduplicated, sorted tile steps it produces.